The buy-now status observer no longer builds. It sets the shared optional flag through a call that flag object no longer offers, and it refers to many rows of the marketplace message sheet by ids that the sheet's view binding does not appear to expose any more. The observer must work against the current sheet layout and the current flag API, with the same behaviour as before. The sheet shows the loading, success, partial and pending states after a purchase or sale, so until this builds and behaves as before, users get no result feedback.

Today the observer reads only the first entry of `response.results`. It marks the shared optional flag as set and hides the loading area. Then it branches on the status. On success it shows the success area, hides the requested, bought and pending quantity rows with their separators, and writes the buy or sell message. It shows the TDS rows only for SELL and attaches action 28 to the TDS label. On a partial fill it hides the quantity row instead. On pending it swaps the loading and success areas for the pending area. After the branch, a shared block always fills in the quantity, filled and pending counts. It toggles the limit-price rows on whether `result?.price` is present and the TDS rows on whether `tdsAmount` is present. That second TDS setting overrides the one from the success branch.

The cause is outside this file. `OptionalFlagLiveData` is probably a plain value holder now, so `flag.setFlag(true)` has to become an assignment to its `value`. The ids in the message layout also seem to differ from the names this code uses: header, footer and content layouts, and text views such as `noteText`, `totalText`, `itemPriceText`, `taxText`, `dateText`, `actionHintText` and `closeText`, with `dividerOne` to `dividerSix` and `dividerTop`/`dividerBottom`. I still need to compare the layout file against each reference, because many of these names say little about what the views hold.

I am keeping the logic as it is and only repointing each reference to the view that fills the same role. Loading maps to `headerLayout`, success to `footerLayout` and pending to `contentLayout`. The requested, bought and pending counts map to `noteText`, `totalText` and `itemPriceText`, and the quantity value to `taxText`. The limit-price label and value map to `sellerText` and `dateText`, and the TDS value and label to `actionHintText` and `closeText`. Each separator goes to its matching divider. I could rename the layout ids back to the old names instead. But other screens may already use the new ids, and the aim here is to build against the layout as it stands, not to redesign it. Restructuring the observer at the same time would make this harder to review.

The edge cases stay as they are. A null or empty results list gives a null result, which skips every branch while the shared block writes zeros. An unknown status leaves the areas and the cancelable state untouched. The success branch's SELL-only TDS visibility is still overwritten by the `tdsAmount` check, so the shared block sets the final visibility of `actionHintText`, `closeText` and `dividerSix`. The click listener for action 28 now goes on `closeText` and is attached whether or not that view is visible. I have to get this mapping right: if the TDS label and value are swapped, the amount text lands on the wrong view.

Nothing else in this file needs to change. `footerNoteText`, `messageText` and `priceText` keep their names, as does `requireMarketplaceBinding`. I should check that any other code that reads the optional flag still behaves the same with the new value-based API. The click dispatcher and wheel changes that land alongside this are unrelated to the mapping here.

A test should feed each status and check the visible views. Success should show `footerLayout` and hide the nine rows. Partial should hide `shippingText`, `taxText` and `dividerTwo`. Pending should show only `contentLayout`. It should also check that with 10 requested and 4 filled, `noteText`, `totalText` and `itemPriceText` show 10, 4 and 6. The limit-price rows should appear only when a price is present, and the TDS rows only when `tdsAmount` is present, whatever the order type. Finally, `OptionalFlagLiveData` should end up true and `headerLayout` should be gone in every case, including an empty results list.